The shared bottom-sheet state for the vehicle list starts from a bare magic number 6, and the test setup resets it with the same literal. Nobody reading it can tell which sheet state that means. The initial and reset values should name the intended half-expanded state explicitly, so they stay clear and consistent.

The companion object of App holds currentBottomSheetVehicleList as a MutableStateFlow seeded with the integer 6. The test helper in Fleet also writes 6 when it clears shared state before each scenario. The value is presumably compared against bottom-sheet states elsewhere, and 6 happens to be the value of BottomSheetBehavior.STATE_HALF_EXPANDED. I'll replace the literal with that constant. That keeps the flow an Int, so collectors and any code that sets it to other BottomSheetBehavior states keep working unchanged. A local enum or named constant of our own would add a second vocabulary to map back to the Material values, so I'm not doing that.

Both places need the BottomSheetBehavior import. They must change together, otherwise the app default and the test reset could drift apart. Behaviour stays the same because the numeric value is identical. A test only needs to confirm the reset leaves the flow at the half-expanded state.